When the screen saver comes up over the menu language selector, pressing Top Menu returns to whatever page the screen saver was covering instead of the main menu page. Top Menu from the screen saver should land on the main menu page, as it does elsewhere.

In the branch of MenuXletRemote that handles a state whose getRequiredTitle() is non-zero, the code just calls StateMachine.goToState("MAIN_MENU"). Going to MAIN_MENU probably restores the remembered navigation position. When the screen saver sits over the language selector, that position is the selector page, so the user never reaches the main menu page. I want to clear that position only when getStateName() is "SCREEN_SAVER_STATE", using BingeMenuHelper.resetNavigation(); I still need to confirm it clears exactly the remembered page. I don't reset for every state in this branch, because other paths should keep their place. The TOP_MENU_CHECKPOINT branch stays as it is.

The tests have to pin down both behaviours. Any ordinary key that leaves the screen saver must still keep the focus, for example on scenes_icon after VK_DOWN. Top Menu pressed from the screen saver over MENU_SELECTOR_STATE must reach MAIN_MENU with firstTierMenu on top and homeButton_icon focused.